In our Robolectric test base, the app's database is never closed at teardown. It is left for the garbage collector to close natively, which can happen while a later test is already running, and background work from the finished test may still be using it. Each test should end with its database closed cleanly once the app's background work has stopped, so tests stay isolated and don't interfere with each other.

Right now the teardown in AppRun pauses, stops and destroys the screen, stops the mock server, and calls stopKoin. The POSTDatabase that Koin created stays open. Its native close only happens when the object is finalized, which can be during some later test, possibly while that test touches its own database. The fix is to close the database explicitly before stopKoin, using GlobalContext.getOrNull() and getOrNull<POSTDatabase>() so a test that never started Koin or never created the database doesn't fail. Closing it immediately is risky, though, because Rx, Room's arch_disk_io, coroutine DefaultDispatcher and plain pool- threads may still be running queries.

So first I wait. I reuse waitUntil with a bound of 5_000 ms. It keeps running the main looper, so work that posts back can finish. The condition scans Thread.getAllStackTraces() for worker-pool threads that have app, Room, android.database or Rx operator frames on their stacks. Matching on frames instead of just thread names stops idle pooled threads from blocking the wait. The timeout means a stuck thread cannot hang the suite. If the wait times out, I still close the database. A useful test would keep a query running on an Rx thread at teardown and check that the database closes only after that query finishes.